The app settings list item binder uses view-visibility helpers with opaque one-letter names (`a`, `g`), so nobody can tell which one hides the arrow and which one shows it. The binder should read clearly: the arrow image shows for type 0 items, and the arrow text with the expand value shows otherwise.

The binder imports `a` and `g` from `me.hgj.mvvmhelper.ext` and calls them on `arrowImage` and `arrowText`, depending on whether `item.type == 0`. What those names do is unclear from the call sites. The intent is probably that a type-0 row shows the arrow icon, and any other type shows a text value taken from `item.expand`. So I need to confirm that `g` means visible and `a` means gone before renaming anything. If I guess wrong, the two views swap and the settings rows render incorrectly.

I'm switching to the descriptively named `visible()` and `gone()` extensions from the same package. I won't call `setVisibility` directly, because the rest of the project probably relies on these helpers and should stay consistent. The other files in this change are probably where the helper names get fixed. Every other caller of `a`/`g` still needs a look so nothing breaks at compile time. A test or manual check should confirm that a type-0 item shows only the arrow image, and that any other type shows only the arrow text carrying `expand`.